The share callbacks pass bare hex integers to showToast for their cancel, success, authorized and error messages. Nobody can tell which text each one shows, and the numbers break silently if the resource table is regenerated. The messages should be referenced by their named string resources, and what users see should stay the same.

ShareActionListener picks among five toasts. On cancel it shows one only when platform.isValid() is false. On completion it shows one of two depending on owner.activity.sharedFlag, and clears the flag first when it is set. On error it picks between two by platform.isValid(). Every one of these is a literal such as 0x7f08000d. Those values are generated IDs, so they drift whenever resources change, and the code doesn't say which message it means. I'll refer to each by its R.string name and import the app's R class. The names are share_cancel, share_authorized, share_success, share_auth_failed and share_failed. The same cleanup is going through the other listeners and fragments, so this one should match them.

The branching stays exactly as it is: the silent cancel when authorized, the sharedFlag reset, and the isValid split on error. Only the message references change. The risk is a wrong mapping, so I need to check each named string against the ID it replaces in the current resource table. A test should fire each callback for valid and invalid platforms, and with sharedFlag set and unset. It should then assert the expected string shows, or no toast for a cancel when authorized.